In the remote library, an archive shows a real cover only after the reader has opened it and cached one. Until then every zip or PDF on a Samba or WebDAV share shows its plain type icon, so a folder of unread books is a wall of identical icons. I want an archive's cover to be its first page, fetched from the server and cached, whether or not the book has been read. It should appear large in the Covers grid and small in the List rows, and the same should hold for local archives.

Today CompressedContent works out a cache key from the file's uri, size and update time. It decodes that file from model.coverCacheDirectory on the IO dispatcher and falls back to IconCover when nothing is there. So nothing ever creates a cover from the library screen. Only the reader does, which is why unopened remote archives never get one. The fix is to make the cover itself the thing that fetches the first page. I'll hand the file's address to GlideImage as the model (stableStorageUri for Local, uri otherwise) and let the archive model loaders registered in the Glide module fetch the first page. They write it into the cover cache folder, which travels in the request options, and a version signature keeps stale covers from being reused when the file changes. The icon stays as the placeholder and failure state.

I could keep the hand-rolled LaunchedEffect and add a download step behind it. But then I'd be rebuilding Glide's memory cache, request cancellation and lifecycle handling for every cell, while GlideImage is already a dependency. Routing through Glide also lets local and remote archives share one path.

The remote content also gets a Covers grid (LazyVerticalStaggeredGrid) next to the List rows. The row menu drops its own DropdownMenu and MoreVert icon, probably for a shared menu component. That changes the options button's content description to "more button", so the tests that click it by the old string resource need updating in both this test and LocalLibraryJourneyTest.

For the test, seed gives each share a fourth file, pages.zip, with three pages made by ReaderTestBooks.zip. Text checks can't prove a picture is drawn, so I'll capture the screen and count pixels close to the first page's colour: red near 145, green near 90, blue near 160, each within 12. Covers are kept lossy, so an exact match would be fragile. That needs Robolectric's native graphics mode, and fixed qualifiers (w360dp-h720dp-mdpi) so the area a cover fills is the same on every run. In the Covers view I'll wait until more than 8000 such pixels show. In the List view, the count must land in 1..4000: the cover is there, but small. This also catches a list row that wrongly renders the cover at grid size.

I also want to pin down that the cover went through the cache rather than straight to the screen. After the grid check, AppViewModel's coverCacheDirectory must hold a file that decodes to a bitmap 10 pixels wide, which I expect is the size of the test pages. The local journey gets a matching check: at least two files starting with "cover_" appear once Alpha.zip and Bravo.zip are listed.

Some edge cases need care. The locked zip has no readable first page without its password, so its cell has to stay on the icon and not error out the grid. Plain files like small.txt and large.bin never reach CompressedContent. The pixel checks run inside await because Glide loads asynchronously, and each view writes its own capture under target so a failing check leaves its own capture to inspect. The seeded folder is still made world-writable afterwards, since the servers run as other users and cleanup and rename steps later in the test depend on that.